The wallpaper category screen in class bz uses local names that mislead readers. A GridLayoutManager is called staggeredGridLayoutManager. The load-more footer is called mHeaderText2. The arrays that map view ids to item values are called h and b. Anyone reading the code has to work out what each one really is. I want clear, accurate names, and the screen should behave exactly as it does today.

In bz.onCreate the layout manager is a plain two-column GridLayoutManager, but the variable holding it is named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager that isn't there. The ClassicsFooter passed to sl.setRefreshFooter is named mHeaderText2, which reads like a header's text view with a member prefix. In the load callback, the arrays h and b hold the view ids R.id.wb1, R.id.wb2 and R.id.tx1 and the matching name, id and cover values for spq.j. The comment above them already says ids and data correspond by order, but the names don't show it. I'll rename these to gridLayoutManager, footer, ids and values.

All of these are locals, so nothing outside onCreate and that callback refers to them. I only need to update each use inside the same scope. The calls themselves keep the same arguments in the same order: setLayoutManager, setSpinnerStyle(SpinnerStyle.Scale), setPrimaryColors with #FFFF6801, setRefreshFooter, and spq.j. Keeping ids and values in the same order matters most, because spq.j pairs them by position. For consistency I'm using the same names in bz_iyu and bdsrf, so the pattern reads the same across these screens. There is no behaviour to test. A compile check is enough, plus a quick look that the grid still shows two columns and load-more still shows the orange footer.